In the tips list, a reward entry whose user is missing crashes the row when it renders. The click handler already tolerates a null user. These entries should still show the "someone tipped your moment" message, with an empty name, instead of taking down the list.

In `convert`, the head picture load and `setUserInfoClick` both receive `item.getUser()` directly. The existing comment says the click handler tolerates a null user. The transaction message, though, calls `item.getUser().getName()` to fill the `someone_tipped_your_moment` string. When a `RewardsListBean` has no user, that dereference throws, and the row never binds. The comment above this block already describes that mismatch.

The smallest fix is to guard only the name lookup. I'll pass `getName()` when the user is present and an empty string otherwise. I'll also reword the comment so it describes the fallback rather than the crash. I could skip the whole row or hide the message, but that would drop the date and amount, which are still valid. I'm not changing `ImageUtils.loadCircleUserHeadPic` here; I assume it handles null, but that still needs a look. A test should bind an item with a null user and check two things: there is no exception, and the message contains the formatted string with an empty name. It should also check that a normal user's name still appears.